The list listeners that drive the pull-to-refresh layout call it through methods with one-letter names: s(), a(boolean), p(), p(boolean), and in one place j(boolean). Nobody reading the diamond change record listener can tell which call ends a refresh, which ends a load-more, and which toggles load-more or the "no more data" footer. The overloaded p() and p(boolean) are especially easy to mix up. I want these calls to read as what they do, with paging behaviour left exactly as it is, so the refresh and empty-page logic can be reviewed and safely changed.

Today the success path of the diamond change record listener works like this. It updates the adapter. On a refresh it calls s(), then a(false) and p(true). On a load-more it calls p(). After that, an empty page gets a(true), p() and p(false), which override what the earlier branch set. onFailure calls s() or p() depending on refresh. Reading this back against the other listeners, s() ends the refresh and p() ends the load-more. a(boolean) sets the no-more-data state and p(boolean) turns load-more on or off. In the emoticons listener, j(boolean) turns auto load-more on or off. The names are unclear, and p meaning two unrelated things is the real hazard.

I'll replace each call one for one: finishRefresh, setNoMoreData, setEnableLoadMore, finishLoadMore and setEnableAutoLoadMore. Argument values and call order stay the same, so the empty-page override still wins. I'll also update the English comment that names a(true) and p(false). I could pull the repeated empty-page trio into a helper, but that touches behaviour-bearing order across many listeners. A plain rename keeps the review mechanical.

Every listener that uses refreshLayout has to move together: topic list, emoticons, territory, and the search group, topic and user listeners. The layout type itself probably needs checking to confirm these names exist and map to the same operations. A test should pin down three things. An empty page leaves load-more disabled with no-more-data set. A non-empty refresh re-enables load-more and clears no-more-data. Failure finishes only the indicator that started the request.